The request queue's public method for running a task is named `cancelRequest`, but calling it runs the task. Every presenter that starts a login step, loads data, places an order or refreshes a table calls `cancelRequest`, so the code reads as if requests are being cancelled. This misleads anyone reading or debugging these flows. A second name, `execute`, already exists and does the same thing. There should be one clearly named way to run a queued request, and every caller should use it.

`RequestQueue` declares `cancelRequest(CancellableTask)` and a default `execute` that just forwards to it. So `execute` and `cancelRequest` do the same thing, and everyone calls the wrongly named one. In this presenter, the verification, plain, OTP, auth, session and remember-account requests are all built up with parameters and then handed to `eventBus.cancelRequest`. The intent there is plainly to send them. The same pattern shows up across the order screens, portfolio tables, chart and symbol-data loaders, and app init. Comments there have picked up the confusion too, such as "dispatches and then cancels" and "cancels the table's queued request".

I'll make `execute` the single abstract method on `RequestQueue` and drop both `cancelRequest` and the forwarding default. Keeping `cancelRequest` as a deprecated alias would leave the misleading name available and keep two ways of doing one thing. Every caller switches to `execute`, and the comments that talk about cancelling get reworded. Behaviour should not change, because the call path was already the same.

The implementations of `RequestQueue` are the part that still needs a look. Whatever implemented `cancelRequest` now has to implement `execute` under that name. Any class that had separately overridden the old default `execute` needs checking so that one body remains. `unsubscribeSymbols` is odd: it runs each request through the same method, and I keep that as is rather than guess what it should do. A test should pin down that calling `execute` on a queue runs the task exactly once. For this presenter, each login and remember-account path should submit its request, with the expected parameters, through `execute`.